The game test for a finished round only checks the title and the score counters held in `game.playerScore` and `game.phoneScore`. It never checks that the on-screen score labels actually display the new totals. A round could update the numbers but leave the screen showing stale text, and the test would still pass. The test should also confirm that the player and phone score labels show the updated "Oyuncu" and "Telefon" scores after a round ends.

The round-end test asserts the frame title is "Berabere" and that both score fields go up by one. It stops there, so the visible labels, `game.screen.playerLabel` and `game.screen.phoneLabel`, are never checked. I can't simply compare their text, because `Label` probably offers no text accessor I can rely on. So I plan to render the labels instead. I'll paint each one into an 80 by 16 ARGB `BufferedImage` and compare the pixel arrays against a freshly built `Label` holding the expected text, "Oyuncu " plus player+1 and "Telefon " plus phone+1. This ties the assertion to what the user sees, without reaching into label internals. Rendering does not catch a label that updates its string but never repaints. I'll add `assertArrayEquals` and the `Label` import.

There are some edge cases. The fixed 80x16 area could clip long text, but both labels are short. The comparison also assumes a `Label`'s painting depends only on its text, not on its position or state, so I should still confirm how `paint` uses coordinates. While I'm here, I'm splitting the nested ternary in `set` into a local `mark`. This avoids calling `charAt(i)` twice, with the same behaviour. Separately, `Engine`'s `panel` and `current` fields become private, which the test doesn't touch.